Activity_SendResource, like several other screens in the activity package, uses raw integer literals for its layout and view IDs. These numbers break silently whenever the resource table is regenerated, and nobody can read them. The screen should use the generated R constants so that it keeps inflating and wiring the right views.

Right now Activity_SendResource calls setContentView(2130903161). It looks up its back button with findViewById(2131690133), and onClick matches that same literal to call finish(). These values only stay correct as long as aapt hands out exactly the same IDs. Any new resource can shift them, and then the lookup returns null or hits the wrong view, with no compile error. The fix is to import com.talretix.preparationtools.R and swap in R.layout.activity_send_resource and R.id.back_layout_activity_send_resource. The constant names need to match the real layout file and view id, so that XML still needs a look.

I'm using R references rather than keeping the numbers as named static constants, because constants would still go stale. The sibling activities (SelectGrad, SelectPrice, Semester, Res, Subject) get the same treatment. A simple instrumentation test should open the activity, confirm backLayout is non-null, and check that a click on it finishes the activity.